The in-memory mapping flows and collectors take `ResponseTransformer` as a bare, unparameterized type, and one collector bounds its UI-model argument only by `Any?`. The transformer's output type should be expressed consistently, as the base UI model, so these classes compile against the generic transformer and their outputs are checked at compile time.

`BetInfoMapFlow` currently holds `transformer: ResponseTransformer` with no type arguments. Its siblings, such as `ProductMappingFlow`, `MarketsMappedFlow`, `BettingSlipTransformFlow` and `BetInfoMapCollector`, do the same. `ResponseTransformer` is being treated as a three-parameter generic (request, response, UI model), and `UserBalanceCollector` already uses it that way. So the bare references need arguments. Because these flows accept `Flow<Any?>` or `List<*>` upstream and different request types, I give them `ResponseTransformer<Any?, Any?, BaseUiModel>`. That keeps the request and response slots loose, as they are today, and bounds the result by `BaseUiModel`. That class lives in the `uiModels` package next to `BetUiModel`, so each file needs its import.

Narrowing the first two parameters to `IBetInfoRequest` and a concrete response type would be more precise. But it would force changes at every call site and in the collectors that pass the transformer along, so I leave that for later. `UserBalanceCollector` keeps its specific request and response arguments, and only its `Any?` UI bound tightens to `BaseUiModel`. Any casts inside `collect` to `BetUiModel` still need a look. A compile of the module is the real test, together with an existing mapping test that confirms `BetUiModel` still comes out.